When a user taps "Check In Now" on the gym detail screen, a loading panel saying "Checking into '<gym>'" appears before any location fix is available. If the fix geocodes to an address that has no usable locality or admin area, nothing is sent and the panel never goes away. The user is left stuck with no feedback. Every failed path should clear the panel and show "Please try again."

Right now onLocationChanged geocodes a single network fix to one address inside a postDelayed block. When that address has a non-empty locality and admin area, it calls either the selected check-in or doGymCheckInViaLocation. The panel stays up until a check-in response hides it. If the locality or admin area is blank, control falls out of the inner checks silently: no request, no toast, and llMainCheckinLoading stays VISIBLE. The empty-address else branch and the catch block already show "Please try again.", but they also leave the panel visible. That is the same stuck state, only with a toast on top.

I'll put a return@postDelayed right after the check-in call. Then the fall-through point means "no usable address". There I hide the panel and show the same "Please try again." toast the other failure branches use. I'll also hide the panel in the empty-address branch and in the catch. That is simpler than adding a flag or an else to each nested condition. The successful path keeps relying on the response handler to hide the panel, which I still need to confirm does so. Both comments, the one in the click listener and the KDoc on onLocationChanged, need updating to describe the new behaviour. A test should check three cases: a geocoded address with an empty locality or admin area hides the panel, shows the toast, and sends nothing; a valid address sends exactly one request and leaves the panel up; and a geocoder exception hides the panel.